Push notifications from the GCM service show an empty title in the non-Jelly-Bean branch of several notification paths, so users see only the message text with no indication of which source it came from. Also, tapping a news notification can open the detail screen with the wrong article: if an earlier pending intent with the same random request code still exists, the new newsId and newsTitle extras are silently dropped. I want each notification to show its source as the title, and tapping it to always open the content that the notification itself describes.

Right now each notification handler in GCMIntentService builds a NotificationCompat.Builder, and in the else branch of its version check it calls setContentTitle(""). The title line is therefore blank on those devices, even though a source value is available wherever I make this change. I'll pass source as the content title in every such branch: the news path, the catId/groupId path, and the three other builders that share the same pattern. I haven't confirmed where source is assigned in each method. I'll check that it is set and non-null everywhere it is used, and fall back to something sensible if it can be null.

The second problem is the PendingIntent. Each handler picks randomNum with rn.nextInt(9000 - 0 + 1) + 0 and calls PendingIntent.getActivity with flags 0. Android matches PendingIntents by request code and intent filter, not by extras. When an earlier one with the same request code is still alive, the system returns that old one with its old extras. The comment above the news intent already admits that newsId and newsTitle only arrive if no collision happens. In that case NewsDetailActivity opens a stale article.

A larger random range would only make this rarer, so I'm not doing that. FLAG_CANCEL_CURRENT would void the older notification's intent, so tapping it would do nothing. FLAG_UPDATE_CURRENT swaps in the newest extras, which is what the new notification needs. The cost is that an older, still-visible notification sharing that request code would also open the newer content. I'll rewrite the comment to state this behaviour honestly. I'll apply the same flag to the catId/groupId path, which has the same weakness. Any other getActivity calls in the file still using flags 0 need a look too.

For tests, I want to pin down two things. First, the built notification's title equals the incoming source on the non-Jelly-Bean path. Second, two notifications forced onto the same request code both resolve to the latest newsId, catId and groupId extras.